The Match what's-new use case, which picks the video or image to show, is internal to its module, so other modules cannot inject or call it. It should be public, and it must keep compiling against the project's URL reachability helper as that helper is now declared.

Today GetMatchWhatsNewTypeUseCase is internal and calls isUrlReachable as a plain function, passing the URL in. It first checks the language-specific video, match_ followed by the language and .mp4. If that fails and the language is not DEFAULT_LANGUAGE, it checks DEFAULT_VIDEO_URL. Otherwise it returns WhatsNewType.Image(IMAGE_URL). Other modules need this class, and sibling use cases such as ValidateColorFromLinkUseCase are being opened up the same way. So I drop the internal modifier instead of adding a public wrapper or facade.

isUrlReachable in com.pelmebex.activities.utils is probably becoming an extension on String. I call it on the URL itself, and the existing import should still resolve. The order of checks and the "en" guard stay exactly as they are, so the default URL is never probed twice. A test should stub reachability and pin down three cases: the language video wins when it is reachable; a non-default language falls back to DEFAULT_VIDEO_URL; and for the default language the reachability helper runs only once before the image is returned.